The search-depth settings are hard to follow. findBestMove takes a parameter named maxDepth, but it is really a difficulty level that indexes a table. The pair of depths it gets back is exposed as a row and a column, which reads like a board coordinate. I want the names to say what these values are, a level and two search depths, so the iterative-deepening logic can be read and maintained without guessing. Behaviour must not change.

Today findBestMove(maxDepth) calls board.getJumpOffset(maxDepth). That method picks a size table by variant and returns an Offset built from table[0] and table[1] of the row at index maxDepth. The argument is not a depth at all. It is a level index, and the comment in Board says it must be 0 to 7. The result is then used as two depths. The row field caps depthCap as it grows 3, 4, 6, 8 and so on. The column field is the ceiling for limitDepth, and limitDepth is rescaled as depthCap * column / row. Reading "row" and "column" there, I can't tell which is the cap and which is the limit, and Offset's doc comment even calls the pair a row and column.

I rename things rather than introduce a new type. Offset already carries exactly these two ints and only needs clearer fields, so the fields become maxCap (from table[0]) and maxLimit (from table[1]). The Offset constructor keeps its argument order. getJumpOffset becomes getSearchLimits, and its parameter becomes level. In findBestMove the parameter becomes level, and the comparisons, clamping and scaling use the new fields in place of the old ones one for one. The arithmetic stays the same, so the integer division is unchanged. Any other callers of getJumpOffset, or of Offset.row and Offset.column, probably exist and still need a look. For tests, I would pin that for each variant and each level from 0 to 7 the chosen move and the deepening sequence are identical before and after.